The authorize (delegation) list does not refresh correctly. After a delegation is created or changed and the list reloads, old rows can linger beside the new ones. If the list was empty before, the "no file" placeholder can stay up and hide the new entries. The list should always match the server.

In the authorize branch of the parsing code, the rows are built from the children of the first "childDoc" property node and added to tmpDblist. For this type, nothing sets up a new list before that loop. Probably the list from the last load is reused, so each refresh stacks new rows on top of old ones. I will give the authorize branch a new empty ArrayList before parsing, so each response replaces what was there. The other activity types keep their own handling.

The display side has a matching gap. When rows exist, the else branch only decides whether to show the search bar. It never shows mListView again, and it never hides rlNofile. So after an empty result has shown the placeholder, a later non-empty result stays hidden. In that branch I will make the list visible and the placeholder gone. A test should start from an empty authorize list, which shows rl_nofile. It should then create a delegation, let the delayed refresh run, and check that xListView is visible with exactly the expected rows and no duplicates. It should also check that an edit replaces the row instead of adding one.